The account-server web view currently loads every link inside itself, including links to outside websites. Those outside pages lose the page bridge, and browsing them inside a sign-in screen is confusing. Pages on the account server should stay in the web view, and links to any other site should open in the user's browser.

Right now the `WebViewClient`'s `shouldOverrideUrlLoading` logs the URL, calls `view.loadUrl(url)` for every navigation and returns true. Every link therefore stays in this web view, whatever host it points to. The activity keeps its starting address in the field `url`. I can compare the authority of that field with the authority of the link being followed. If they match, I keep loading in place so the bridge stays in use. If they differ, I hand the link to the system with an `ACTION_VIEW` intent. Comparing authority and not the whole host string also takes the port into account, which seems right for a test server. A scheme check, such as treating only http links as outside, would be a weaker test of "same server".

There are edge cases. If `this.url` has no authority, `getAuthority()` returns null and the `.equals` call throws. I should check how that field is filled. A link such as `mailto:` has no authority, so it goes to the browser path. That works only if some app handles it, otherwise `startActivity` throws. A test should load a same-server link and check that it stays in the web view. It should also follow a link to another host and check that a view intent with that URI was started.